Panels across the codebase import FormBuilder from many different packages, and their constructors take a ConfigContext. The panels should all build their layouts from one shared forms package and take the applet object directly. This lets the scattered panel code compile consistently against a single API.

ConnectionSettingsPanel imports FormBuilder from com.cisco.gui.layout.forms, and its constructor takes a ConfigContext. It passes that ConfigContext straight into AddressField2. Sibling panels import FormBuilder from several different packages, including common.gui.forms, gui.swing.layout, toolkit.swing.layout and uikit.swing.form. Those panels are being moved to com.cisco.gui.swing.forms.FormBuilder and to ManagerApplet parameters, so this panel has to follow. Otherwise its imports and the type it passes to AddressField2 will not line up with the rest.

The change itself is small. I swap the FormBuilder import to com.cisco.gui.swing.forms, replace the ConfigContext import with ManagerApplet, and retype the constructor parameter. AddressField2 is probably taking ManagerApplet now, which still needs a check. Every caller that constructs ConnectionSettingsPanel must pass a ManagerApplet, so those call sites need a look too. Behaviour should stay the same, including that a layout failure is only printed and addressPanel is still initialized. A compile of the panel and its callers, plus a quick construction smoke test, should pin this down.